The list fragment base classes still refer to the loader type and fragment lifecycle through opaque short names such as c_2, x1() and c(), imported from c1. That makes them hard to read and keeps them off the standard AndroidX loader API. The callbacks should use the standard Loader<Cursor> type and the ordinary fragment accessors, with behaviour unchanged.

Right now MasterListFragment2 implements onLoadFinished and onLoaderReset against c_2<Cursor> from the c1 package. It picks content or list visibility with x1() and reaches the host through c(). I can't tell what these names mean from here. From how they are used, x1() is probably the resumed check, and c() is probably the hosting activity, since isFinishing() is called on it. The sibling fragments are moving to androidx.loader.content.Loader and to getActivity(), getArguments() and getString(). For onLoaderReset to keep overriding the LoaderManager callback after onCreateLoader switches types, this class has to follow along.

I'll swap the import for Loader, change both callback signatures, and use isResumed() and getActivity(). The logic stays as it is: adapter null checks, swapCursor(data) on finish, and swapCursor(null) only while an activity exists and is not finishing. One edge case is a reset after detach. In that case getActivity() returns null and the adapter is left alone, as the comment says. Other subclasses still need a look for leftover c_2 references. A test should check that onLoadFinished shows content when resumed and only the list otherwise, and that the reset path skips swapping when there is no activity.